The item decoration that draws the dotted dividers in the life index grid is hard to read. It names the 1-based grid position with the unclear abbreviation `posi`, and the constructor sets up the dot path effect through a throwaway local variable. Tidy this so the intent is obvious to the next reader, without changing how any divider looks or where it is drawn.

In the drawing loop, each child's layout position from `parent.getChildLayoutPosition(child)` plus one is stored in `posi`. It then feeds two checks. A right-hand dotted line is drawn when `posi % spanCount != 0`. A bottom line is drawn when `Math.ceil(posi * 1f / spanCount)` differs from `rowCount`. The name is a truncated abbreviation that makes a reader pause, so I want to rename it to `position`. I have to update both uses so neither check quietly reads something else. The value still carries the +1 offset, so the modulo and ceiling logic stay exactly as they are. I will not touch the last-column or last-row edge cases or the 5px top offset, since this is a readability cleanup only.

In the constructor, a `PathDashPathEffect` is built into a local that is used only once, on the next line, by `paint.setPathEffect`. Inlining the construction into that call drops the extra name. The arguments stay identical: `dotPath`, an advance of 10f, a phase of 0, and `Style.ROTATE`, so the 4px dots with 6px gaps described in the comment are unchanged. Because behaviour is untouched, there is no new test to add. At most, a visual check should confirm that the right and bottom dividers still appear and disappear in the same cells.